The fullscreen composite ad renderer, like several other ad renderers and controllers in the SDK, imports ConstraintLayout, Lifecycle and the coroutine APIs from androidx2 and kotlinx2 package prefixes. These are not the standard AndroidX and kotlinx.coroutines packages the project is meant to build against. They should resolve to the standard libraries so the SDK compiles and links correctly.

This renderer builds a fullscreen ad from several creative views with a countdown dismiss button. It pulls ConstraintLayout and Lifecycle from androidx2 and CoroutineScope, Dispatchers and cancel from kotlinx2. The same odd prefixes show up in the companion renderer, the countdown button, the simplified video player, and the VAST, composite and MRAID controllers. Why they exist is unclear, but the rest of the code treats these as the ordinary AndroidX and coroutine types. The fix is to point every import at androidx.* and kotlinx.coroutines.*. The class and function names stay the same, so the code bodies should not need to change.

I could add aliases or a shim package instead, but that keeps a second namespace around for no benefit. The rename has to cover every file that uses the prefixes. Any file left on androidx2 or kotlinx2 would mix types and fail to compile wherever it passes a Lifecycle or CoroutineScope to code on the standard packages. Afterwards I still need to search the project for leftover androidx2 or kotlinx2 references, including ones outside import statements. The check that pins this down is a clean build with no androidx2 or kotlinx2 references left.